Two tests in StartTest, the replace-in-document test and the snippet-body test, locate an input by finding the first view showing a label ("Replace with", "Body") and then taking the view after it in the same parent. This breaks when some other view shows the same text. The first match can then be the wrong one, and the cast to EditText fails, or the test types into the wrong field. The tests should reliably reach the text field that sits right after its label, however many other views show that text.

Right now each of the two tests calls RunApp.find(root, label) to get a view showing the label. It takes that view's parent as a ViewGroup, looks up the label's index with indexOfChild, and casts the child at index + 1 to EditText. RunApp.find probably returns the first match in traversal order. So if a menu item, title or other TextView with the same text comes earlier in the tree, the "next sibling" is whatever happens to follow that view. That gives a ClassCastException, or an index past the end, or typing into something unrelated. The lookup rests on the label being unique, and the window doesn't guarantee that.

I'll replace the two copies with one private static helper, fieldAfter(view, label). It walks the hierarchy depth-first. At each ViewGroup it checks each child: the child must be a TextView whose text matches the label via label.contentEquals(getText()), and the next sibling must exist (i + 1 < getChildCount()) and be an EditText. Only then does it return that sibling. Otherwise it recurses into the child and returns the first non-null result. A decoy label with no EditText after it gets skipped instead of ending the search. Extending RunApp.find with a predicate is an option, but that would change shared code. The label-then-field rule belongs to these tests, so a local helper keeps it contained.

Edge cases: using contentEquals covers Spanned or other CharSequence text, not just String. An EditText is itself a TextView, so an EditText whose content equals the label could match as a label if another EditText follows it. That seems unlikely with these labels, but I'll keep it in mind. If nothing matches, the helper returns null and the calling append/setText throws a NullPointerException, which still fails the test, just less descriptively. Only the first qualifying pair in depth-first order is returned.

The call sites shrink to fieldAfter(root, "Replace with").append("Hill") and fieldAfter(root, "Body").setText("<b>hi</b>"). The rest of each test, including idling the looper and clicking "Replace All" or "Insert", stays as it is. Those two tests, passing with a duplicate label on screen, would be what pins the fix down.